The vehicle status screens (battery range, oil life, tire pressure and their info blocks) look up their strings, colours, attributes, layouts and view ids through a generic holder named `AppResources6`. The name says nothing about who owns these resources, and it ties the vehicle status code to a shared app-wide bucket. These references should point to a resource-id holder that clearly belongs to the vehicle status feature. What users see must not change: the same texts, colours and accessibility labels, in every state. Headers, gauges, dashes, "please wait" and the call-assistance button all stay as they are.

Today `BatteryRangePresenter` gets every resource id from `AppResources6.Strings2`. That covers the "please wait" dynamic text shown while diagnostics are in progress and the two accessibility labels set on the gauge. It also covers the battery-level and battery-full gauge labels, the low-range and out-of-energy titles, the "charge soon/now" descriptions, the dashes shown when data is unknown, and the call-assistance button label. The logic around these calls is sound. The thresholds at 0.07 and 0.0 on `fillPercent` and the order of `assistance.notifyDone()` before `showActionButtons` need no change. The only problem is where the ids come from.

The cause is ownership. `AppResources6` is a shared holder whose name does not tell a reader which feature depends on which resource. `OilLifePresenter`, `TirePressurePresenter` and `BatteryRangeInfoBlock` lean on it the same way, for string ids and also for `ColorIds`, `AttrIds`, `Layouts` and `Ids`. I want the vehicle status code to go through `VehicleStatusResourceIds` instead, so the feature's resource surface is explicit and can move or be trimmed on its own. `BatteryFuelRangePresenter` is moving off `ResourceIds2` onto `PluginCommonResources` at the same time. So not every presenter ends up on the same holder. I am following each class's own grouping, not merging everything into one place.

I keep the nested class names the same: `Strings2`, `ColorIds`, `AttrIds`, `Layouts`, `Ids`. Every call site then changes only its outer qualifier, and each field name reads exactly as before. I could rename `Strings2` to something tidier or re-export the old holder as an alias. But an alias would leave two routes to the same ids, and a nested rename would make the edit much larger without changing behaviour. A static import would hide the owning holder, which defeats the point.

The main risk is the edge cases. Every field this class uses must exist on `VehicleStatusResourceIds.Strings2` and resolve to the same underlying id as before. That includes less obvious ones like `global_dynamic_dashes` and `assistance_roadside_button_call_assistance`. The important part is the same value, not just the same name. Otherwise a wrong label could appear only in a rare state, such as out-of-energy or the roadside assistance path. The empty string passed to `gaugeView.showNotAvailable` is not a resource and stays untouched. In `TirePressurePresenter`, the accent resolved from `AttrIds.brandAccent` is still written into the shared static `TiresOkay.backgroundColorRes`. That behaviour stays as it is. Only the attribute's holder changes.

Beyond this file, the import of `AppResources6` probably needs to become an import of the new holder, or go away if it lives in the same package. That still needs a look. The same applies to the other presenters and the info block, plus any further vehicle status views that still reference `AppResources6`. Once nothing in the feature uses the old holder for these entries, I should check whether other features still need them before dropping anything from it.

A test should pin down that each presenter state passes the expected resource ids. In refreshing, `setDynamicText` gets the please-wait id. In the unknown state, the title gets the string resolved from the dashes id. The three fill ranges (above 0.07, above 0.0, and zero or below) must yield the right title and description ids. The assistance path must pass the call-assistance id to `showActionButtons`. Asserting against the new holder's fields with a fake `stringResolver` covers the change. A quick check that the new and old ids are equal would catch a wrong mapping.